When `start` is called while no user is logged in, the callback gets a failure but the start work still runs, and with a null callback nothing stops it at all. An error path near the end behaves the same way. Both should stop once the failure is reported.

Today `start` checks `!isLoggedIn() && callback != null` and reports an `AppRuntimeException` through `onFailure`. It never returns, so execution falls through to the logging and the rest of the method. If the callback is null, the guard is skipped entirely. The not-logged-in state is then ignored, and the method probably goes on to act for a user who doesn't exist. I'll split the check. The logged-in test always decides whether to exit, and the null check only decides whether to notify. A plain `return` after the failure does this with less nesting than wrapping the remaining body in an else.

The second spot has the same flaw. After `callback.onFailure(throwable)` it posts `ActionEndEvent(throwable)` to `PluginRegistry.eventBus`, then carries on into the logging and whatever follows. That probably reports the action twice or posts a second end event. A `return` right after the post closes it off.

Tests should check the following. A not-logged-in `start` with a null callback does nothing further. With a real callback it gets exactly one `onFailure` and no success. The error path posts exactly one `ActionEndEvent`.